Invoicing and related posting code needs two things that no shared data-access class provides. First, the next number for a table column (such as an invoice or control code) has to be reserved per company and branch, or across the whole table when there is no invoice. A reserved number must stay taken even if the invoice's transaction is rolled back, so numbers are never handed out twice. Where nothing has been reserved yet, numbering should continue after the highest value already stored. Second, the message configured for a branch's invoice series should appear in the invoice observations.

Today UtilDao holds small shared queries, such as the database server date, all built on the main connection inherited from ObjetoDAO. It has no way to hand out sequential numbers and no lookup of the series message configured per branch. The new DAOs for invoicing, receivables and agreement sales probably need both. Without a central counter, each caller would have to compute MAX plus one inside its own transaction. Two concurrent invoices could then get the same number, and a number used by a transaction that later rolls back would be reused.

For the counter I use a control table, GLB_CTR_NUMERACAO, keyed by TABELA, COLUNA, CD_EMP and CD_FILIAL, and I run every statement on a separate connection in autocommit. I get it from conexao.getConexaoAutoCommit() and release it with fecharConexaoAutoCommit() in the finally block. I need to confirm that the connection abstraction really offers those two calls and that they behave as their names suggest. Running on the main connection would be simpler, but the reservation would then roll back together with the invoice, which is exactly what must not happen. A database sequence per table is another option, but it would not give per-company, per-branch counters or seed themselves from existing data.

The flow starts with an UPDATE that increments NUMERO. If no row is affected, nothing has been reserved yet for that key, so I insert a row whose NUMERO is COALESCE(MAX(coluna), 0) + 1 over the target table. When there is an invoice, that MAX is filtered by its CD_EMP and CD_FILIAL; without one, it covers the whole table. Either way, I then read NUMERO back and return it. The table and column names are concatenated into the INSERT, so they must come from callers' constants and never from user input. With a null invoice, both keys are stored as 0, which keeps whole-table counters apart from per-branch ones, provided no real branch is keyed 0 for the same column. Two callers reserving the very first number at the same moment could both miss the UPDATE and both try to insert. Whether the control table has a key on those four columns needs a look, and so does what callers should do if the insert fails.

Errors become a RetornoException that names the table and column. Statements are closed through fecharCursores before each new prepare and again in finally.

The series message is simpler. I select MENSAGEM from EST_NF_SERIE_FILIAL for the branch and series, and put it into OBS8 of the Observacoes passed in only when a row exists, so existing observations stay untouched otherwise. The query fixes CD_EMP to 1, as written, and it runs on the main connection because it only reads.

Tests against the test database should pin down several things. The first reservation continues from the highest stored value, or starts at 1 on an empty table. A second call returns the next number. Different branches keep separate counters, and a null invoice counts over the whole table. A reservation survives a rollback of the main connection. OBS8 is filled when a message exists and left unchanged when it does not.